The package-private hooks that every IFC entity Instance overrides have one-letter names such as a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads share a letter, so a() clears state while a(ArrayList) loads it, and b() returns type names while b(String) tests an inverse. Comments, reviews and stack traces are hard to read because of this. The hooks should get names that say what each one does, and every entity class and every comment that refers to them should be updated to match.

Today each Instance, for example the IfcDimensionCurveTerminator one, overrides a set of abstract package-private methods on the shared base class. Their roles are clear from the bodies. a(ArrayList) writes the fields from a list in STEP order, and a() nulls the fields. a(String, Object) and a(String) set and get inverse sets by name, and b(String) reports whether a name is a known inverse. b() returns the declared type names, c() returns the attribute classes, and a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. The methods do their jobs correctly. The problem is that you can't tell the purpose from the name, and overloading hides very different operations behind one letter.

I am renaming the methods, not restructuring them. The mapping is loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I have thought about wrapping the hooks in an interface or a helper object, but the attribute-order contract is spread across several methods in every entity. The comments note that setParameters, the loader, the type-name and class arrays and getStepLine must agree on order. A pure rename keeps all of that untouched and keeps the diff mechanical. The bodies, the final modifiers and the package-private visibility all stay as they are.

The tricky part is overload resolution, since the same letter covers different signatures. a() becomes clearAttributes, but a(ArrayList) becomes loadAttributes. b() and b(String) split into getAttributeTypeNames and hasInverse, and b(ArrayList) becomes setAttributes. A careless text replace would map them wrongly, so I have to rename by signature. The comments matter too. Several of them cite the old names, such as "callers test b(String) first", "must match b()" and "a(String, Object), a(String) and b(String)". These have to be rewritten or the documentation will point at methods that no longer exist. This is true for IfcDimensionCurveTerminator, IfcBezierCurve, IfcAlignment and the other entities.

Beyond the entity classes, the abstract declarations on the base class (InternalAccessClass, as the IfcBezierCurve Instance extends it) have to be renamed in the same step, or the @Override annotations will fail to compile. Every caller in the same package also has to move over: the STEP reader, the writer, and probably the linking and checking code. Because these methods are package-private, outside users are not affected. Still, I should search for any reflection that looks methods up by name, and probably for generator templates that emit these classes, so that regenerated code doesn't bring the letters back.

Tests should pin down behaviour rather than names. For at least one entity per schema, a load-then-read round trip should give the same getStepLine output as before. getAttributeTypeNames and getAttributeClasses should line up index by index with the load order. hasInverse should be true exactly for the names that getInverse and setInverse accept, and false for others. Calling getInverse or setInverse with an unknown name should still throw. clearAttributes should null the fields, as it did before the rename.